The image sync's log output cannot be filtered. Its failure, skip and progress lines (on delete failure, skipped fetch, and each upload step) should carry the "ImageSync" tag, but today they do not appear under it, so sync problems are hard to trace. Separately, when a clip's image paths are resolved for a user, the returned clip should change only its image hash, content hash, image path and thumbnail path, and keep every other field as it was. Image clips must reliably reach Storage under the user's paths with their tagged progress visible.

Today every log site in ImageSyncer calls Logger2.instance.log("ImageSync"), then evaluates a few values such as clip.getImageHash() or imageFile.length(), and then calls one of the TaggedLogger methods: logFailure, logSkipped or logProgress. TaggedLogger writes its lines "under the tag set before", so it depends on a tag having been set. Logger2.instance.log("ImageSync") does not set a tag. It probably emits a bare line of its own. As a result the failed, skipped and progress lines are not grouped under ImageSync.

The fix I want is to set the tag at each of these sites with Logger2.tree.tag("ImageSync") and leave the rest of each site unchanged. The sites are the delete-failure catch, the skip branch in the fetch path, and the progress points in uploadLocalImage, at its start and around the two uploadImage calls. I am not restructuring the logging, for example by passing the hash into TaggedLogger. TaggedLogger's contract is already "tag, then log", and other callers probably rely on the same shape. Every site has to switch, though. A single leftover log("ImageSync") would produce untagged lines in just that branch, which is hard to notice.

The second part concerns the return value of resolveImagePaths. It currently builds the result with clip.copy using the named arguments imageHash, contentHash, imagePath and thumbnailPath. I am replacing that with the static form Clip.copy(clip, ...), which takes positional values and a bitmask. Only contentHash (twice), imagePath and thumbnailPath are real values; the other slots get placeholders ("", 0L, 0). Why Clip is reached this way is unclear to me. The intent is that the mask marks which fields keep the clip's existing values, so the placeholders never overwrite anything. I still need to check the mask against Clip's copy signature, because a wrong bit would quietly blank a field such as the content or a timestamp. The comment stays true: both hash fields get contentHash, so callers can read getImageHash without falling back.

Edge cases to keep in mind. When the existing path does not start with imagePrefix, the thumbnail path still falls back to ImageStorage.buildImagePath with ImageVariant.THUMBNAIL. The skip branch still returns the resolved clip rather than null. The original upload still defaults to "image/webp", and the thumbnail still adds "variant" to the same metadata. Beyond this file, ClipImageTask gains a path that hands an image clip to ImageSyncManager.uploadWithRetry. The upload and fetch helpers (UploadRequest, TaggedLogger, ImageFetcher) also sit alongside, so their signatures must match what this class calls.

A test should insert an image clip with a valid 64-hex hash and local media and thumbnail files. It should then check that both reach Storage as image.webp and thumbnail.webp under the user's images/<hash> folder. It should also check that the resolved clip keeps its content, title and other fields while only the hash and path fields change. If the logger can be captured, the test should confirm that progress lines come out under the ImageSync tag.